Configuration loading runs instantiation of config entries in parallel on a thread pool, but the results are collected into shared structures with no coordination. These are the error list, the cascade list, the list of TDA servers and the mappings map. Under concurrent startup these can lose entries or become corrupted. If the traversal throws, the pool is also never shut down, so worker threads linger. Startup should reliably record every server, mapping and error regardless of thread interleaving, and always release the pool.

Right now the graph is walked with leafFirstParallelTraversal on a fixed pool of 25 threads. Each node calls instantiate, which may append to `servers`, put into `mappingList`, or report through `error` and `cascade`, which add to `errors` and `cascades`. None of these paths is synchronized. The collections are probably plain lists and maps, so concurrent adds can drop or corrupt elements. Separately, `exec.shutdown()` only runs when the traversal returns normally. An exception from the traversal leaves the pool alive.

The smallest fix is to serialize the writes. I'll make `error` and `cascade` synchronized methods on the instance. I'll also wrap the `servers.add` and `mappingList.put` calls in blocks that lock on the collection itself. Swapping in concurrent collections is an alternative, but it would change declared types that other code may rely on. Any readers of these collections probably also need to lock on the same monitors if they read during the traversal; that still needs a look. Reads after awaitTermination should already see the writes. For the pool, I'll put the traversal in try/finally so shutdown and its log line always run. awaitTermination stays after the try with the same timeout.

A test should load a configuration with several mapping entries and servers. It should check that all of them are registered, and that a mapping request resolves to its handler. One example is a GET to a content upload path that answers 404.